The pack panel in the shop still depends on our own texture wrapper and its texture-filter type, and it sets transparency through an `alpha` field on actor colours. The rest of the UI and asset code is moving to libGDX's own texture, filter, audio and file types, and actor colours now expose alpha as `a`. The panel has to follow, or it stops compiling against the updated actors and assets. Its look and behaviour should not change: the same fades, the same lock overlay and the same invisible click area over the card.

Right now the panel's constructor takes a `GlTexture` from the in-house graphics package and imports that package's `TextureFilter`. Every fade or transparency it applies writes `color.alpha`. That covers the zero-alpha hit area built from the "packGlow" region in three places, the cover dimmed to 0.7 when locked, the lock at 0.7 and the lock icon at 0.85, the opened lock icon starting at 0, and the progress background, title, progress label, glow and start button all starting at 0 before they animate in. The code is correct, but it is written against types and a field name that the surrounding code is dropping.

The cause is the migration in the neighbouring classes. `ImageActor` and `ButtonActor` now take a libGDX `Texture` in their texture constructors. Their `draw` methods read `color.a * parentAlpha`, so the actor colour is probably now libGDX's `Color`, which has no `alpha` field. `GameAssets` and `LevelPicker` now hold and create `Texture` directly and use `Texture.TextureFilter`. The panel still writes `color.alpha` and still takes `GlTexture`, so it no longer fits with those classes.

I'll do the same direct replacement the other files use. `GlTexture` becomes `com.badlogic.gdx.graphics.Texture`, `TextureFilter` becomes `Texture.TextureFilter`, and each `color.alpha` assignment becomes `color.a` with the same value. I could keep a thin wrapper that subclasses or adapts `Texture`, or give the colour an `alpha` accessor, so this file stays as it is. That would leave two ways to say the same thing. The classes this panel talks to, `ImageActor`, `ButtonActor` and the asset cache, have already dropped the wrapper, and `SpriteBatch`, `TextureRegion` and `TextureAtlas` are already used as plain libGDX types. A shim would only postpone the same edit. The `color.set(0.85f, 0.85f, 0.85f, 0.8f)` call on the background can stay as it is, because libGDX `Color` has a four-float `set`.

The values must stay exactly as they are. The hit areas matter most. They are fully transparent buttons laid over the card so that taps anywhere reach the click handler or the `PanelShowListener`, and they must stay at alpha 0 yet remain touchable. If one got a non-zero alpha, the glow region would show over the card. The unlock path also sets several pieces to 0 before the easing brings them in. Any mismatch there would make elements flash before the animation starts. The offsets in that path, the opened icon starting 40 to the right and the start button nudged up 20, have nothing to do with this rename and stay as they are.

Other code still has to follow. Whoever builds a `PackPanel`, probably the package shop screen, has to pass a libGDX `Texture` now. Those call sites need checking, along with anything else that still hands in a `GlTexture` or reads `.alpha` from actor colours, such as other panels, labels or the easing code that tweens alpha. Whatever in this file uses `TextureFilter` should keep the same filter modes under the libGDX enum. Once nothing uses the old wrapper package any more, it can be removed, but that is outside this file.

For tests, the first check is that the panel compiles and can be built with a real `Texture`, both in preview and non-preview mode. After that, I'd assert the alpha values after each state change. A locked panel should have the cover at 0.7, the lock at 0.7 and the lock icon at 0.85, with the lock pieces not touchable. The hit area should be at 0 and still respond to clicks in the normal, preview and newly opened states. On the open animation, the fading elements should start at 0.